The system signature that obtains the system login context is hard-coded as the same literal in several places, including this client example and two redirect servlets. Deployments need to set it in configuration, and every caller and the server's signature check must agree on that one value.

Right now ClientExample keeps its own static SYS_SIG constant set to "catasec" and passes it to factory.getLoginContext. RedirectServlet and DocentRedirectServlet each declare the same private constant, and CataSignature.getUserIdFromSig compares incoming signatures against the literal. Changing the value means editing every copy, and a missed copy quietly breaks logins. Copying a constant into each class, as the code does today, is what causes the drift. So I am adding one accessor, CataSignature.getSystemSignature, which reads memsvc.systemSignature from MemsvcContext.getSecProperties(). ClientExample then imports CataSignature and drops its local field.

If the property is missing, the accessor returns null. In getUserIdFromSig, equals(null) is false, so that check simply fails. What getLoginContext does with null still needs a look. A client reads its own memsvc/cata-sec.properties, so that file has to carry the value the server expects. A test should check that login works with a non-default configured signature and that the old literal is no longer accepted.